The folder-open click handler in the file picker fragment carries a lot of noise: runtime null assertions on values that can never be null at those points, and locals such as a default-mode value and a companion reference that are read and never used. This makes a small, simple handler hard to read and review. It should be reduced to just the logic: try the system document-tree picker, and fall back to the in-app file picker. What the user sees, and what the handler sends, must stay the same.

Today onClick casts owner to FilePickerFragment, builds an OPEN_DOCUMENT_TREE intent with SHOW_ADVANCED set to true, and starts it for request code 2. If that throws ActivityNotFoundException, it builds an intent to FilePickerActivity with the pick type, start-up directory, and readable/writable flags, and starts it for request code 3. In between are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. There are also two unused locals: defaultMode, read from FilePickerFragment, and a FilePickerActivity.Companion reference. None of these feed into the logic.

I drop all of them, along with the kotlin.jvm.internal.Intrinsics import. I am not wrapping anything in a helper. Other click listeners and tasks in the project are getting the same treatment, so a matching plain style is better than a new abstraction. On edge cases: the fragment reference comes from a cast that stays, and the fresh Intent can't be null. A null context or external storage directory would still fail. It would just fail at the Intent constructor or getAbsolutePath instead of at an assertion, so only the exception message changes. Reading the Companion field may have forced FilePickerActivity's class to initialise early. I doubt anything relies on that, but it probably deserves a quick look.

A test should pin down both paths. On the normal path, the handler starts OPEN_DOCUMENT_TREE with SHOW_ADVANCED true and request code 2. On the fallback path, when that throws ActivityNotFoundException, it starts FilePickerActivity with request code 3, and the four extras keep their keys and values, including the absolute external storage path.